In JsDependencyAnalyzer, registerModuleRoot takes a parameter called `module` that is really the directory currently being scanned. The name makes the walk-up logic hard to follow. The parameter and its Javadoc should make that role clear, and the method should behave exactly as it does now.

registerModuleRoot walks upward from `path` toward `root` and never examines `root` itself. At each existing directory it lists entries named package.json, comparing case-insensitively. For the first directory where one exists, it adds that directory as a local module and queues it if it is not already in visitedPaths. The directory is skipped when it equals the second parameter, `module`. That name suggests a package or module object. Its actual role is the directory whose contents are being scanned, so finding that same directory's own package.json must not register it as a separate local module. I'll rename the parameter to `scannedDir` and update both the Javadoc sentence and the equality check.

This is purely a rename. Behaviour stays the same, and callers pass arguments by position, so they need no edits. Existing tests should keep passing. A test could pin down that a package.json in the scanned directory itself is not added as a local module.